The selection state in the editor's list adapters is named differently everywhere. One adapter uses selectedPosition and previousPosition, another uses lastSelectedPosition, another uses selectPosition and lastSelectPosition. The panel flag is called expanded, although it really controls whether items can be picked. Some refreshes go through short helpers whose names say nothing, such as u. Reading any fragment that drives these adapters means learning its adapter's private vocabulary first. I want one consistent naming for the selected index, the previous index, the "can select" flag and the refresh calls across the cover adapters and their fragments, with no change in behaviour.

This fragment drives its cover adapter directly by writing public fields. When the layouts regenerate, it sets coverAdapter.selectedPosition to 0. It refreshes row 0 with notifyItemRangeChanged and the border id, refreshes the old row through a method called u, and only then copies selectedPosition into previousPosition. The order matters: if previousPosition is overwritten first, the old row keeps its border. Showing the panel sets coverAdapter.expanded to true, and hidePanel sets it to false. Loading data and applySelection both write selectedPosition and previousPosition to the same value before notifyDataSetChanged.

The adapter fields are being renamed to selectedIndex, previousIndex and selectable. PosterFragment's adapter gets the same names, replacing its lastSelectedPosition, and the background and Fx adapters move in the same direction. This fragment therefore has to follow. Every write to selectedPosition, previousPosition and expanded on coverAdapter moves to the new names. The fragment's own selectedPosition field stays as it is, because only the adapter side is being unified. The unclear u call for the old row becomes a named RecyclerView notification. I use the same notifyItemRangeChanged form this block already uses for row 0, so the two refreshes read alike and the reader can see what happens.

The ordering edge case has to survive the rename. previousIndex must be read for the old-row refresh before it is assigned selectedIndex. I keep the existing comment and statement order for that reason. I also notice that PosterFragment refreshes the same two rows with notifyItemChanged and a border payload. Whether this fragment's range-changed calls behave the same way still needs a look, but I am not altering their behaviour here. The other adapter users also need checking for remaining references to the old field names, since any missed one breaks the build. That includes DualExposureAdapter's fragment field and the listener and host fields on the Fx and background adapters.

A test should pin down the behaviour the renaming must not disturb. After a regenerate, selectedIndex is 0 and previousIndex equals it, and the previously selected row no longer shows a border. Opening the panel makes items selectable and hidePanel makes them unselectable. After a data load or applySelection, both indices equal the fragment's selectedPosition.